In the shop name screen, when saving the shop info fails after a new cover picture was uploaded, the uploaded path still counts as the current cover. A later successful save can then store a cover that was never saved. A failed save should leave the stored cover as it was.

The handler in ShopNameActivity treats bigpath as the cover that was just submitted. On a result of msg.what 0 with arg1 0, if bigpath is non-empty, it is written to mApp.editor as "picPath". bigpath gets set after a picture submit. Nothing clears it when the save fails, either through the exception branch (msg.what -1) or the server failure branch (arg1 -1). So after a failed attempt, the next successful save, maybe for the name only, writes the stale path as the current cover. The fix is to set bigpath to null in both failure branches. The existing null and empty check on success then skips the write.

Clearing it on failure, not at every submit, keeps the success path as it is. I also update the comment on the success branch so it says bigpath is cleared when a save fails. A test should upload a cover, make the save fail, then save successfully and check that "picPath" has not changed.